When the day-detail request in the public welfare activity model gets a response that fails to parse, or the success handler throws, the error escapes and the caller is never told. It should be reported through the callback's failure path, the way the news loader does it.

Right now the onResponse of the day-detail StringCallback parses the body with JsonUtils.parseBean into a DayDetailResponse and passes it straight to callbackListener.onSuccess. If the body is empty or malformed, or onSuccess itself throws, nothing catches the exception. It leaves the callback, and onFailed is never called. So the screen probably keeps its loading state instead of showing an error. The comment I'm adding says loadNews already works the other way, by routing these failures to onFailed, so I'll do the same here to keep the model consistent.

I'll wrap both the parse and the onSuccess call in one try/catch and pass e.toString() to onFailed. A callback that throws then counts as a failure too. The success log line stays outside the try, so it still runs either way. A test should answer the day-detail endpoint with an empty or non-JSON body and check that the failure path runs and the loading sign goes away.